The check-screen tests reach the logged-in main screen, follow into the next screen, wait for background answers, and idle the looper through a separate check-package helper. The me-package tests do the same job through their own logged-in start helper. Having two helpers for the same steps means two places to maintain the login, ButterKnife click re-enabling and bounded looper running, and they can drift apart. I want the check history, vision and eye strength tests to use the one shared logged-in start helper, and to keep checking exactly what they check today.

Right now CheckHistoryActivityTest gets its main screen from Screens.mainScreen(). It opens the next activity with Screens.next(main), polls for text with Screens.waitFor, and steps the looper with Screens.idle(100). The me package already has LoggedInStart for its own tests, and that class does the demo login through LoginActivity, resets ButterKnife's DebouncingOnClickListener "enabled" flag, and starts the app again from the splash. Two helpers cover the same route into the app. Any fix to one, such as the click debounce reset, has to be copied into the other by hand.

I'll widen LoggedInStart so it becomes the shared set of steps for the job tests. It needs a logged-in main screen, following the next started activity, waiting on a Callable while the looper keeps running in bounded steps, and idling for a given number of milliseconds. It also gets an api() accessor and a separate enableClicks(). loginIntent() returns the main-screen intent, and logIn() delegates to it. The new imports point toward this: SystemClock, MotionEvent, ShadowLooper, ShadowSystemClock, ViewGroup. The check tests then call loggedInMainScreen, follow, untilListening and idleListening instead of the Screens methods.

I could have moved the me tests over to Screens instead. LoggedInStart already owns the login flow and the debounce fix, though, and the me, shop, profile, feedback, web and photo tests depend on it. Moving the check package toward it disturbs less. This history test still builds its own ApiService through UApplication.initShare().loadMetaData().getApiService(). Switching it to LoggedInStart.api() is optional, and I'll leave it as it is.

The timing has to stay the same. Each idleListening call keeps the same argument as the idle call it replaces: 100 here, and 600 and 1000 in the other check tests. Each untilListening has to return a boolean, because the history test asserts on its result, for example waiting for the left vision value to read "5.0" and then "4.7" after scrolling the date list. follow(main) has to return the started activity so the casts to CheckHistoryActivity, CheckVisionActivity and SelectFrontActivity keep working. Whether Screens still has other callers, or can be deleted, needs a look across the project.

No new assertions are needed. The tests keep pinning down the same things: the vision fragment is visible first and the other three are hidden. The eye strength diagnose reads "1、眼力偏弱". The instrument page URL contains "/501?tk=" plus the session token. After the screening tab is clicked, exactly one fragment is visible. If these still pass through LoggedInStart, the merge is behaviour-preserving.